The tile arrays that frame menu boxes live in LevelTables under names that suggest level timing data: levelIndices, levelTimes, levelDelays, levelSteps, stateIndices, stateTimes, stateDelays and stateSteps. Every call to drawMenuBox passes them as the top, bottom, left and right border tiles of a box, so anyone reading the menu or pause code is misled about what they hold. The arrays should carry names that say which box they frame and which edge they supply. Rendering must not change: box sizes, positions and slide-in animations must match the current behaviour exactly.

Today MenuScreen works out totalWidth and panelHeight from LevelTables.stateIndices.length and LevelTables.stateDelays.length. It works out listHeight from LevelTables.levelDelays.length. The sliding panel in the paint routine passes stateIndices, stateTimes, stateDelays and stateSteps to drawMenuBox. paintTitle and the level-done branch pass GameCanvas.topIcons, GameCanvas.bottomIcons, levelDelays and levelSteps. The argument order is the same everywhere: top, bottom, left, right. The widths come from the top array times menuTile.frameWidth, and the heights come from the left array length plus 2 times menuTile.frameHeight. That makes it clear these are tile rows and columns, not delays, times or steps.

The trouble is purely one of naming. A reader who sees stateDelays.length + 2 multiplied by a frame height would reasonably ask what a delay table has to do with panel height. The answer is that it never did. The array is the left edge of the panel frame. GameDisplay makes the same point for the other set: it assigns levelIndices and levelTimes to GameCanvas.topIcons and bottomIcons, which are clearly icon and tile rows.

I will rename the level set to boxTopTiles, boxBottomTiles, boxLeftTiles and boxRightTiles, because it frames the generic centered box used for the title, pause, tips and level-done messages. I will rename the state set to panelTopTiles, panelBottomTiles, panelLeftTiles and panelRightTiles, because it frames the larger sliding panel. Keying the names to the edge they feed keeps each drawMenuBox call readable without a comment.

I could have wrapped each set in a small object, or added a helper that takes a single frame descriptor. That would touch drawMenuBox's signature and every caller at once, for little gain. A plain rename keeps the data layout and the method signature as they are and keeps the change mechanical. The badgeX calculation, which re-derives the panel width inline from stateIndices.length, will also simply switch to panelTopTiles.length rather than reuse totalWidth. That avoids mixing a behavioural tidy-up into a rename.

Beyond MenuScreen, the other users have to follow. GameDisplay assigns topIcons and bottomIcons from the box top and bottom arrays. GameCanvas.drawMainMenu uses the left-array length for its vertical centering and passes the left and right arrays. Game's pause and tip box refers to the left and right arrays directly. LevelTables itself carries the declarations. Any other reference to the old names will fail to compile, so the compiler catches whatever I miss. I still need to check for reflective or string-based lookups, though in this kind of code there are probably none.

Because nothing computational changes, a test should check equality of results rather than new behaviour. totalWidth, panelHeight, listHeight and badgeX should come out the same as before for the same menuTile frame sizes. Each drawMenuBox call should receive the same array instances in the same argument slots. The sliding-panel offsets that depend on panelHeight and x * y should match at each step of the slide in and slide out. A quick visual pass over the title, pause, level-done and sliding panel screens would confirm the frames still draw on the correct edges.